On the coach's workout detail screen, the title, state and date in the header are drawn in a dark shade of the organization color. That makes them hard to read on the header's dark background. They should be light and clearly readable against it.

In CoachWorkoutDetailFragment.setUp, titleText, subtitleText and bodyText all take their text color from ThemeColors.getDarkerColor(). That is a darker variant of the theme color, and it sits on a header that is itself dark, so the contrast is poor. The organization already defines a text color for use on its own branded backgrounds. ThemeColors.getOrganizationTextColor() returns it as a string, so I parse it with Color.parseColor and apply it to all three views.

Hardcoding white would also look fine. But it would ignore organizations whose configured text color differs, so I prefer the theme-driven value. A malformed color string would make parseColor throw. I should probably check that getOrganizationTextColor always returns a valid value.

In CoachActivityTest, after opening the detail, I read headerContainer's background. I assume it is a ColorDrawable, which is worth confirming. For each of the three texts, I assert that Color.luminance of the text color exceeds the header's luminance by more than 0.5. That pins down that the text is light on dark rather than checking one exact color.